The widget shortcut screen still uses the old file-name formatting helper to build the default file name for fleeting notes and folders. It also still handles template picks through an old callback name. It should match the reworked widget code, or template selection and naming break.

For the "action-fleeting-note-with-template", "action-folder" and "action-fleeting-note" cases, the fragment builds filenameHint with FileNameFormatter.format(repository.getTitle(), subFolder). The list-note widget configuration now builds its title as model.getTitle() + subfolder. I will make the hint here the repository title followed by the sub-folder, so both widget paths name things the same way. That lets the naming import go. I should still check whether subFolder can be null at this point. Plain concatenation would then put the text "null" into the hint.

The template-selection handler overrides a file-picker callback. That callback is probably being renamed in the listener interface. So loader becomes onFileSelected, or the @Override no longer compiles and the handler is never called. Its body stays as it is: it handles only "args-select-template" and its sibling key.

Other implementers of that interface probably need the same rename, and that still needs a look. A test should check the hint for those three actions, and that a template pick still stores the template and opens the repository picker.